The privacy consent dialog builds its message (intro text, the privacy-policy link, the user-agreement link and closing text) through one long styled-text chain. Most calls in that chain use one-letter method names whose meaning is unclear. They sit next to readable calls like `setClickSpan` and `setFontSize`, and may not match the text-span helper's real API. The chain should use the helper's descriptive methods throughout. The dialog must look and behave exactly as intended: same text, colours, underlines, clickable links, font size and trailing space.

Right now the dialog starts the chain with `SpanUtils.with(showTextView)`. It adds `allow_content1` in #333333, then `allow_user_privacy` as a blue click span that opens `UserConcantActivity` with index 1, followed by a comma, then `user_allow_url` as a click span that opens it with index 0, then `allow_content2`. Both links are underlined and coloured blue. The chain ends with `setFontSize(14, true)`, a call to `b(6)` and `f()`. The problem is the opaque calls `a`, `j`, `l`, `b` and `f` mixed in with readable ones. From how they are used, I read them as append, set foreground colour, set underline, append space and create. I still need to check that `SpanUtils` really exposes `append`, `setForegroundColor`, `setUnderline`, `appendSpace` and `create` with these argument types, because the current names probably do not resolve against it.

I am doing a straight one-to-one rename. I am not restructuring the text or moving it into a formatted string resource, since the goal is to keep the rendering identical. That means the order of every call stays exactly as it is. Each style call applies to the segment appended just before it. `setFontSize` applies to `allow_content2`, and `appendSpace(6)` comes after it. Moving any of these would change which segment gets styled. After a click span, the extra blue foreground colour looks redundant, but I am keeping it as is rather than changing how the links look.

No other file needs to change. A check should confirm that the built text contains both link strings with underline and click spans. It should also confirm that tapping each link launches `UserConcantActivity` with the expected title and index (1 for privacy, 0 for the user agreement).